The activity does not compile in a build where findViewById returns a plain View rather than inferring the target type. Assigning its result straight to the Toolbar, TextView, LinearLayout, AppBarLayout and FloatingActionButton fields is rejected. The project needs to build cleanly in that setup without any change to how the screen behaves.

Right now bindTitleViews assigns findViewById results directly to toolbar, titleView, titleLayout and appBar, and onCreate does the same for fab. That only compiles when findViewById is the generic form that infers its return type from the assignment. The build this project probably uses has the older signature that returns View, so each of those assignments is a type mismatch. I could raise the compile SDK or support library level to get the generic form back, but that affects the whole build and may bring other API changes. Adding an explicit cast at each call is local and works with either signature.

The casts do nothing new at runtime. If a layout id ever points to a view of a different class, the app fails at that assignment in both forms, so I keep each cast matching the field's declared type. The same pattern appears in the other activities and in dialog lookups, and they need the same fix. The test that matters is a clean compile, plus a launch that shows the toolbar, the collapsing title and the fab as before.